When an extension's definition file has no properties section, the extension does not reliably receive the properties declared for it in ime-server.xml. An extension whose definition file only names its class should still see every property that the server configuration sets on its extension element, such as mode="server". Today that only works when the definition file has its own properties section. That makes server-side configuration silently depend on how the extension's own file is written. It should work either way, and a test should cover it.

The existing event-and-extension test only covers the "imetest" extension. Its definition file has a properties section, and the test checks that "mode" and "owner" come from ime-server.xml while "source" comes from the definition file. The property merge is therefore only exercised when both sides contribute. The loader probably builds the property map only while reading the definition file's properties section and then adds the server-declared values onto it. If that section is absent, the server values are probably dropped, or there is nothing to add them to. I still need to look at the ExtensionManager loading path to confirm which, and fix it so the map is built whether or not the section is there.

To pin this down I want a second extension, "imetest2". It gets its own declaration in the server config string that the test writes into ime-server.xml, carrying only mode="server". It also needs a test resource /imetest2.xml that declares the TestExtension class and has no properties section at all. Reusing imetest.xml and deleting its properties would lose the existing coverage of the merge case, so a separate resource is better. The class comment should mention both definition files.

The assertion goes right after the imetest checks and before AppFixture.restart(). It looks up "imetest2" through ExtensionManager.getInstance().getExtension, casts it to TestExtension, and expects props.get("mode") to be "server". A missing map or a dropped value then fails clearly, either as a null comparison or a NullPointerException, instead of passing by accident.